The cloud-sync service protocol classes still send their log output through their own sync-specific logger instead of the app's standard logging. Their messages should go through the app-wide logger so that sync diagnostics appear alongside the rest of the app's logs with consistent levels.

Right now GetStructDataCountProtocol.execute logs "Gen getStructDataCount from server" with SyncLog.i under the tag "GenSyncServiceProtocol". It then calls getStructDataNum on the client's syncService. The sibling protocols and GenSyncServiceClient also use SyncLog. Some call the short form i and others call info, warn, error or debug. I want every call to go through HwNotePadLog from app.log, keeping the same tag and message text. In this file that means swapping the import and turning SyncLog.i into HwNotePadLog.info. The same edit applies to EndSyncProtocol's execute, executeBatches and handleTranDataTooLarge.

I'm not going to wrap or alias SyncLog. That would leave two logging paths in place, and the aim is a single one. The service call and the empty batch and too-large hooks stay as they are. Some of the other files in the package still need a look for leftover SyncLog references. After that I should check whether SyncLog is still used anywhere before deciding whether to remove it. The test to write should check that execute still calls getStructDataNum with the tag and data types it was given.